AdsControl no longer compiles. The ad request classes AdsSelectRequest and AdsTypeResponse have moved under AdsRequests, and the Task and TaskCallback interfaces have renamed their methods. The ad type request flow needs to build and behave as before, so that ad selection keeps working.

Right now AdsControl imports AdsSelectRequest and AdsTypeResponse straight from the request package. It overrides doInBackground on the anonymous Task and onCancel on the TaskCallback, and the callback forwards to callback.onCancel. The rest of the SDK has switched to nested request holders: LogReportControl now imports AdsRequests.AdsEventRequest and GameEventRequests.GameEventRequest, RoleInfoRequest and ServerInfoRequest. It has also switched to a Task contract of run() plus onResult and onCancelled, which PaymentController and OrderNotifier already use. So this file breaks on both counts. The fix is the same mechanical update: re-point the two imports, and rename the overrides so they still bind to the interface methods.

The behaviour should not change. run still returns HttpUtils.request(request), and onCancelled still forwards to the caller's onCancel. I keep the @Override annotations so the compiler catches any name I miss. The result-handling override lower in the file probably needs the same rename to onResult, so I need to check it. A test should confirm that a valid request delivers its parsed response and that a cancellation reaches the caller's onCancel.